When an admin edits an order's price, the amount sent to the server is sometimes one cent short. An entry like "0.29" or "19.99" can be stored as 28 or 1998 cents. The cents value sent should match the yuan amount the user typed.

In C_MotifyUserPageActivity, the order-money path parses price as a double and multiplies by 100. It then takes a.intValue() and passes String.valueOf(c) to mOnline.setOrderMoney. intValue truncates toward zero. Binary doubles can't represent most decimal fractions exactly, so something like 0.29 * 100 comes out just below 29 and truncates to 28. The same conversion appears in both branches, so I'll fix both the same way, with (int) Math.round(a). Rounding to the nearest integer absorbs the tiny representation error. I could move the arithmetic to BigDecimal, but rounding is a smaller change and fits how MotifyUserPageActivity is also changing. There, the dot-stripping parse becomes a rounded double-to-cents conversion, so the two screens agree.

Inputs with more than two decimals now round instead of truncate, which seems the right behaviour. Tests should pin down that "0.29" gives 29 and "19.99" gives 1999, and that whole-number and single-decimal inputs like "12.5" give the expected cents. The amount check above this conversion is probably worth a look too.